The click-listener extension in app.dimen is being renamed from onClick to click. Callers still use the old name, so this adapter and the other screens would no longer compile. Every call site needs to move to the new name without any change in click behaviour.

This adapter imports app.dimen.onClick and uses it three times. In the followed-city row, actionRemove calls onCityToggle with false, and root gets an empty handler, probably so taps on the row are swallowed. In the history row, actionAdd calls onCityToggle with true. The adapter never edits the list itself; the callback decides whether the city goes. Once the extension answers to click instead, the import and all three calls have to follow. The lambdas stay exactly as they are.

I could keep a deprecated onClick alias in app.dimen and migrate slowly. But the rename is mechanical, and the same swap is needed in many other files: fragments, activities, adapters, and views that pass handler objects instead of lambdas. Doing it everywhere at once leaves no second name behind. I still need to check that click accepts both lambdas and listener instances, and that no other click in scope clashes with it. Tests should confirm that actionRemove and actionAdd still fire onCityToggle with false and true.